ScopeAction's `invoke` does not compile or type-check in two branches. Case 9 assigns `wrapper.layoutNode` straight to an `androidx.compose.ui.node.b` local. Case 19 casts its argument to `AttachedView` instead of the Android view holder type the callback actually receives. Both branches need fixing so the class builds and dispatches to the right types.

ScopeAction's `invoke` switches on a case index and casts `obj` per case. In case 9 it reads `wrapper.layoutNode` from a `LayoutNodeInternal` and stores it in a local typed `androidx.compose.ui.node.b`. The field's declared type probably is not that class, so the assignment fails. Rather than change the field's declared type, which other code probably relies on, I add an explicit cast at this one use. That is the narrowest fix. If the runtime object were not a `b`, the cast would throw. The cast sits before the case 9 `try` block, so that block cannot handle it, and this still needs a look.

In case 19 the argument is cast to `AttachedView`, but the callback is registered for the view holder. I switch the cast to `AndroidViewHolder`. The existing `isAttachedToWindow()` guard before `update()` stays as is. I still need to confirm that `AndroidViewHolder` exposes a callable `update()` and that the code registering this callback passes that type. A test should drive case 19 with a detached holder and check that no update happens, then with an attached holder and check that exactly one update happens.